PlayDeviceManager still reads PlayParamDTO through Java-style getter calls such as getDeviceMac(), getDeviceClass() and getPort(). PlayParamDTO now exposes these values as Kotlin properties, so the explicit getter calls no longer fit its shape and probably stop the module from building. Adding, creating and updating play devices should read the same values through property access instead. Nothing else about how devices are built, cached, inserted or updated should change. The point is to get the play-device path compiling and consistent again without altering behaviour for any caller.

Right now addPlayDevice, createDevice and updatePlayDevice in PlayDeviceManager call getters on PlayParamDTO for mac, sn, channel id, device class, name, ip, port, username and password. The values go into createDevice's Device or DoorDevice, into cacheDevice and getCachedDevice keyed by mac and sn, and into the BSC check that calls resetChannelStreamType. PlayParamDTO now presents these as plain properties, probably as a Kotlin class with val or var fields. Kotlin doesn't resolve explicit getX() calls against Kotlin-declared properties the way it does for Java getters, so these call sites are what break.

The fix is to swap each getter call for the matching property: deviceMac, deviceSn, channelId, deviceClass, deviceName, ip, port, username and password. I could add getter functions back onto the DTO to keep the old call style. That would duplicate every accessor and would probably clash with the JVM getters the properties already generate. Property access is the idiomatic form and keeps the DTO clean. The mapping stays one-to-one. userName and passWord on the device still take username and password. port is still stringified with toString(). uid, type and id in the update path are still left untouched. resolveDeviceType still receives the device class.

The main risk is nullability. If deviceClass came through as a nullable type, deviceClass.uppercase() would not compile and would need a decision. The same goes for the string fields assigned into the Device. I need to check the declared types on PlayParamDTO so the swap is a pure rename and not a hidden change in null handling. PlayEntrance.addPlayDeviceAndLogin reads mac and sn the same way, including inside its log line, so it needs the same treatment. Any other PlayParamDTO consumers should be searched for leftover getter calls. Separately, DmssProjectConfig needs an isShowPlayDebugInfo override returning false, probably because IProjectConfig gained that method. It belongs in the same build fix.

A test should pin down that addPlayDevice builds a device whose name, ip, port string, username, password and channelId match the DTO, and that it caches under the DTO's mac and sn. It should also check that a device class of "bsc" in any casing still takes the BSC branch. For updatePlayDevice, the test should confirm that an unknown mac/sn still returns -1. For a cached device, it should confirm the six fields are overwritten while uid, type and id stay as first created.